The item tests break whenever the void divider or the void armour pieces are reworked. They cast these items to the vanilla sword and armour classes and pin exact attack damage, armour slot, defence and durability numbers. Any change to how those items are built fails the suite even when nothing visible to players changed. The tests should check behaviour players rely on, such as which material repairs the gear. Separately, the check of the vanilla ingredients creative tab should make sure the tab holds exactly the expected mod items, not just that they appear in order.

The armour and weapon test does several things. It fires the void divider's hurt-enemy hook and checks that one particle packet goes out. It casts the divider to SwordItem to read its damage. It checks that the void pickaxe is repaired by void plate and not by the ball of fiver, and that the helmet is repaired by void plate. It then casts all four armour pieces to ArmorItem to compare their slot types, defence values and durabilities against fixed lists. The casts and fixed numbers tie the test to one class hierarchy and one set of stats, so reworking these items means rewriting the test even when gameplay is unchanged.

I want to keep the checks that describe what the items do and drop the ones that pin how they are built. I keep the particle check and the pickaxe repair checks. I remove the SwordItem damage assertion and the whole ArmorItem block, along with the ArmorItem and SwordItem imports, which nothing else in the file needs. That leaves armour untested, so I add one repair check for the armour set. I use the boots rather than the helmet, which also covers a different piece than before. A check on every piece might be more thorough, but one probe of the shared repair material is enough, because the pieces probably share a material. That is worth a quick look across the item registrations.

In the creative tab test, the code reads the display items of the minecraft ingredients tab and filters them down to the expected mod items before comparing. The filter hides any entries outside the expected list, such as a stray mod item. I compare the full list against the expected list instead, so order and completeness are both pinned. The risk is that vanilla or other mods add their own entries to that tab in the test setup. I need to confirm that the tab is populated only with our items there, since the strict comparison probably depends on that.

Other files likely change alongside this, for example if the divider or armour item classes are being reshaped. I should check that the repairs helper still works on whatever the armour items become, and that nothing else in the suite casts to the vanilla classes.